The JDBC query plan view inserts the SQL statement and any exception text into the page as raw markup. Characters like <, > or & in a query or error message get read as HTML, so the text is garbled or breaks the page. Both should display exactly as written.

Right now the renderer reads "sql" and "exception" from the explanation data and passes them straight to tabPageBuilder.addCodeSection. That builder probably emits its argument as raw HTML. A comparison like a < b, or a vendor error that quotes the offending fragment, then gets parsed as markup instead of shown as text. I'll run both strings through Formatter.htmlEscape at the point of use. The raw values stay as they are in explanationData, and the builder keeps accepting markup, which other callers may rely on. The cookies page gets the same treatment for cookie names.

I still need to check how htmlEscape handles a null "sql" entry. The "table0", "table1", … cells in the loop may carry database-supplied text too, so they need a look. A test should render SQL and an exception message that contain <, > and &, and check that they come out as literal characters in the code section. It should also check that the error section keeps its " alert alert-error" class.